The Link footer lambda class, like its sibling Link UI lambdas, is typed against opaque short-named interfaces (oz.e_2, oz.a_2, oz.c_2) and returns az.b0_2.a. From the class alone it is hard to tell that it is a two-argument Kotlin function taking zero- and one-argument callbacks and returning Unit. That makes the code hard to read and easy to misuse from Java. The class should declare itself and its callback fields in terms of the standard Kotlin function types and Unit. Its behaviour should not change, and it should stay consistent with the neighbouring Link screen, sheet and section classes.

LinkFooterContent implements oz.e_2 and stores a k9.d0 scope plus nine callbacks. Five of them (onPrimary, onSecondary, onOpen, onClose, onSubmit) are typed oz.a_2. Four (the email, phone, name and address change handlers) are typed oz.c_2. Its invoke forwards everything to LinkScreenContentKt.linkFooter with the composer cast to c2.l and a flags value from c2.d_2.V(1), so it ignores the caller's bits. It then returns az.b0_2.a. The names carry no meaning. The way these slots are used suggests they are Function0, Function1, Function2 and Unit.INSTANCE, but a reader has to infer that.

I plan to retype the class in place. The interface becomes kotlin.jvm.functions.Function2. The no-argument callbacks become Function0 and the change handlers become Function1, in both the fields and the constructor. The return becomes kotlin.Unit.INSTANCE. One alternative is to add readable aliases alongside the short names, but that keeps two vocabularies for the same types. Retyping directly matches what the sibling classes are getting: LinkScreenContent, LinkSheetContent and LinkSectionRenderer move to the same Function types. LinkSheetContent also moves to CoroutineScope, while k9.d0 and oz.f_2 stay as they are. I leave k9.d0, c2.l and c2.d_2.V alone here because I have no basis for renaming them.

The constructor keeps its eleven positional parameters, including the trailing int that is not stored. Callers pass by position, so the order must not shift. The constant 1 passed to c2.d_2.V stays, so the flags behaviour is unchanged. linkFooter's signature probably needs to accept the Function types; that needs a check. Any code that constructs this class or casts it to oz.e_2 also needs a look so it still compiles.

A test should build the lambda with recording Function0 and Function1 stubs and invoke it with a composer. It should assert that linkFooter receives each callback in the same position, that the result is Unit.INSTANCE, and that the flags value does not depend on the int argument passed to invoke.